On the game detail screen, tapping the expand button ("展开") under the video list does not show the full list. It shows only the videos after the first three, so the first three vanish at the moment the user asks to see more. Expanding should show every video for the game, and collapsing should go back as before.

The same screen should also use the shared image-loading, user and event-tracking helpers that the rest of the app now relies on. The promoter avatar should still load as a round image with the default head as placeholder, error and fallback, and the existing events should still be reported.

When the video section expands, `videoAdapter.setNewData(videos.subList(3, videos.size()))` runs. That replaces the adapter's contents with everything from index 3 onward. It does not add those items to what is already on screen. The visible result is that the first three cards disappear and the rest take their place. If the list ever has fewer than three entries, `subList(3, size)` throws instead of returning an empty view. The fix is to hand the adapter the whole `videos` list when expanding, so the expanded state really is "everything".

I could keep the slicing and append the tail to the current data instead. But the expand branch already replaces the data outright, and the full list is simply what expanded means. Passing `videos` directly is the smallest change. One thing still needs a look: after this, the adapter may hold the same `videos` instance. The collapse branch calls `notifyDataSetChanged()`, which suggests it may trim the adapter's data in place. If it does, it would now trim `videos` itself, and a second expand would show a shortened list. I need to check that branch, and if it mutates in place, make sure the source list survives repeated toggles.

The other part of the work is moving this activity onto the helpers the rest of the project now uses. Other files already call Glide directly with `RequestOptions.bitmapTransform(new CircleCrop())`, and report through `StatsReporter.trackEvent` and `UserManager.getInstance()`. `DialogHelper` builds its avatar options exactly that way, so I do the same here. `defaultOptions` becomes a Glide `RequestOptions` with `CircleCrop`, and the placeholder, error and fallback all stay `R.drawable.defaulthead`. The promoter avatar load switches from `ImageLoader.with` to `Glide.with` with the same context, URL, options and target.

For tracking, the `game_video` and `game_start_button` calls keep their event names and map keys: `game_id`, `video_id`, and `user_id`. Only the reporter class and the user lookup change. I don't want any change in what gets reported, just where it goes. The other imports from `ad.bridge` that this activity still uses stay as they are.

Other places probably still reference `AvatarTransform`, `ImageLoader`, `MultiProcessTracker` or `UserAccount`. Those need the same treatment or the build will break. The fragment code has already been moved to `UserManager` and `StatsReporter`, and the provider code to `UserManager`. Whether the old classes can then be deleted depends on what else still refers to them, which I'll have to check.

A test should open the detail screen with more than three videos, tap expand, and confirm the adapter holds the full list with the first item equal to `videos.get(0)`. It should then collapse and expand again and confirm the full list returns intact. That guards the shared-reference concern. It is also worth trying a game with exactly three or fewer videos, and checking that the promoter avatar still renders round with the default head when the URL is missing.